The item edit dialog talks to Firebase Database and Storage through calls with single-letter names such as a, b, c, d and e, plus imports from an unclear com.google.firebase.b package. Nobody can tell which call reads, writes, listens or uploads, and the code probably does not build against the published Firebase SDK. I want every Firebase call in this dialog written with the SDK's documented names. Favorites, unit, category and shop loading, renaming, image download and upload must keep behaving exactly as they do now. The sibling dialogs and activities need the same cleanup.

Right now the dialog builds every Firebase path and action from letter-named methods. FirebaseDatabase.a(App.database).a("userUnits").a(...).d("name").b(listener) reads as nothing in particular. The Storage download chain and the upload-replacement logic in uploadImage are just as opaque. The upload code also pulls List<j> from v.a().a(oldImageRef), calls m() on the first result and calls b() on oldImageRef. I can't check intent against the SDK docs, and the build probably fails against the real library, so the fix is to spell out the public API everywhere in this file.

The hard part is that one letter means different things depending on the receiver and the argument. On FirebaseDatabase, a(String) is getReference, but on a DatabaseReference it is child. On a reference, a(listener) attaches a persistent addValueEventListener and b(listener) is addListenerForSingleValueEvent. I need to keep that split. The favorite listener has to stay attached, because onDestroy removes it with c, which becomes removeEventListener. The unit, category and existence-check reads must stay one-shot. Also on a reference, a(boolean) is setValue, which toggles favorites. a(Map), used on dbRef and on pImageRef, is updateChildren. FirebaseDatabase.b() with no argument is the root reference, so it becomes getReference().

On DataSnapshot, a() is exists(), a(Class) is getValue(Class), b() is the untyped getValue(), and e() is getChildren(). The category loop reads the key through snap.a.c(), which becomes snap.getRef().getKey(). For Storage, the first a(String) after getInstance takes App.fbStoragePath and becomes getReferenceFromUrl. The later a(String) calls are child. a(File) is getFile. On the returned task, b(success) is addOnSuccessListener and a(progress) is addOnProgressListener. In uploadImage, the old stored reference string goes through getReferenceFromUrl. The running-task lookup becomes oldImageRef.getActiveUploadTasks(), which returns List<UploadTask>. Its m() is cancel() and the reference's b() is delete(). That means dropping the two com.google.firebase.b imports and importing UploadTask instead.

I considered keeping a thin wrapper so the letter names map onto real ones. I rejected it because it keeps the unreadable names alive and doubles the surface. The other files touched alongside this one, including the second edit dialog, the add-product dialog and the list activity, already use or are moving to the documented names. Calling the SDK directly matches them. Those files need the same conversion, including field types such as DatabaseReference, ValueEventListener and ChildEventListener, and the ShopRepository query usage should probably get a look too.

I'm deliberately not touching control flow. The rename path still reads pImages under the original name and then calls updateChildren inside that callback. The unit loop still calls notifyDataSetChanged and looks up the selection on each child. The favorite guard on favoriteRef == null is unchanged. The only risk is picking the wrong meaning for an overloaded letter. Swapping a single-value read for a persistent one would leak listeners. Using setValue where updateChildren was meant would wipe sibling fields under pImages.

Tests should pin down the observable behavior. Toggling favorite should flip the stored boolean and update the icon through the persistent listener, and that listener must be gone after onDestroy. Units, categories and shops should load once per onStart, in name order. A rename to an existing key should show the error snackbar, and a rename with a photo should copy the pImages entry under the new key and clear the old one in one update. Replacing a pending upload should cancel the running task and delete the old stored file.